The Golden Time repair procedure negates the enchantment level with a redundant "-1 *" multiplication in each of its six slot branches (main hand, off hand, feet, legs, chest, head). The same clutter appears elsewhere in the mod as "0 -", "0 +" and "1 *". It makes the long single-line expressions harder to read and review, and it invites doubt about whether the factor means something. The arithmetic should read plainly, as a direct negation of the level. Repair behaviour must not change: a level-n item still passes -n and gets the same per-cycle result in every slot.

Right now each of the six branches in GoldenTimePProcedure first checks EnchantmentHelper.m_44843_ for GOLDEN_TIME on one slot: main hand, off hand, feet, legs, chest, head. If that is non-zero, it takes the stack for that slot into _ist. It then calls _ist.m_220157_ with minus one times the slot stack's getEnchantmentLevel, a fresh RandomSource, and null. If that call returns true, it runs m_41774_(1) and m_41721_(0). The comment above the first branch gives the intent. The repair amount equals the level, so level 3 passes -3, and each slot is handled on its own so several enchanted items all gain in the same cycle.

Nothing is broken in behaviour. The problem is readability. Each line is already a long ternary over the entity type. Wrapping it in "-1 * (...)" adds noise and makes a reader stop to wonder whether the 1 was meant to be a tunable factor. The sibling procedures carry the same clutter: RestauracionPProcedure writes "0 - level", and the poison procedures write "0 + duration" or "1 * level". I am cleaning all of them together so the codebase reads consistently. In this file the job is to replace the multiplication with a plain unary minus.

I need to be sure the rewrite is exactly equivalent. In "-(cond ? a : b).getEnchantmentLevel(...)", the parentheses close around the ternary, and the method invocation binds tighter than unary minus. So the negation applies to the returned int and not to the stack expression. That is the same value "-1 * (...)" produced. For ints the two forms agree everywhere, even at the overflow extreme, though enchantment levels never get near that. Two other options exist. I could hoist the level into a local variable, or reuse the m_44843_ value already computed in the guard. Either would tidy things further. But the guard uses EnchantmentHelper.m_44843_ while the argument uses the stack's getEnchantmentLevel, and those probably give the same number, but that still needs a look. Switching sources would quietly change what is being negated, so I keep the existing call and only drop the factor.

Edge cases stay where they were. A level of zero never reaches the call because the "!= 0" guard skips the branch. A non-living entity yields ItemStack.f_41583_ in both the guard and the argument, so that path is untouched too. The random source, the null third argument and the two follow-up calls on a true result are all unchanged. I am not touching the comment either, since it still describes the behaviour accurately.

Beyond this file, the same kind of simplification goes into RestauracionPProcedure, PoisonousPProcedure and VenenosoPProcedure. In the poison files, dropping the leading "0 +" or "1 *" leaves the duration sum unchanged. It is still the remaining duration plus 20 times the level, and the amplifier stays 1. I have to apply each edit carefully in every slot branch, because these lines are near-identical and easy to mismatch. For example, I must not pair a FEET stack with a LEGS level while editing.

A test should pin the observable repair. Give an item GOLDEN_TIME at some level n and run one cycle. It should gain the same durability as before, with the call receiving -n. This should hold in each of the six slots independently. With several enchanted items equipped, all of them should update in the same cycle. A slot without the enchantment must stay untouched. The follow-up calls should still fire only when m_220157_ returns true. Comparable checks on the restoration and poison procedures would confirm the sibling cleanups changed no numbers.